On the resources map screen, the bottom sheet with the resource counts (parking lots, service facilities and so on) is fully hidden when the screen opens. The code says it opens when tapped, but a hidden sheet has nothing on screen to tap, so users never see the counts. The sheet should start collapsed, with a strip of it visible at the bottom. A tap on that strip should expand it fully and show the counts, for example parking lots and service facilities, each with its number.

Right now `ResourcesActivity.onCreate` takes the behavior from `rlBottomSheet` and calls `setState(5)`, which is the hidden state. `MyBottomSheetBehavior` also calls `setHideable(true)` in its constructor, so hidden is a valid resting state. The comment in the activity says the sheet opens when tapped. That cannot happen, because a hidden sheet has no pixels on screen to receive the tap. The counts panel is therefore unreachable.

One option is to keep it hideable and add some other control that reveals it. The simpler fix matches the intent the comment already states. I'll start the sheet in the collapsed state (4) so it shows its peek strip, and drop `setHideable(true)` so a drag can't push it into a hidden state with no way back. I'll update the class comment to say the sheet can't be hidden and shows its peekHeight when collapsed. Any other layout that uses `MyBottomSheetBehavior` and relies on hiding from code still needs a look. The existing tap handler on the strip should be enough to expand the sheet, but I should confirm it.

The test should launch the activity and check that `getGlobalVisibleRect` on the sheet returns true with a visible height smaller than the sheet's full height, which proves it is peeking. It should then dispatch a down/up pair at the centre of the visible strip through the decor view, so a real tap is exercised rather than `performClick`. It should wait up to 5000 ms for `STATE_EXPANDED`, check that the whole sheet is then visible, and check that its texts include "停车场", "2", "服务设施" and "1".